The detail initializer calls unclear single-letter methods: LocationUtils.a, and ViewModelFactoryManager.a().a and ViewHolderFactoryManager.a().a. Startup should call the descriptively named location, singleton and registration methods the rest of the detail module now uses. That keeps initialization readable and consistent with its callers.

Today initCore calls LocationUtils.a on the application taken from Globals, not the passed context. registerFactories builds a TBViewModelFactory and a TBViewHolderFactory. It registers each through ViewModelFactoryManager.a().a(…, 6) and ViewHolderFactoryManager.a().a(…, 6). These names say nothing about what they do. Elsewhere the module already uses the readable forms; DetailActivity, for example, calls LocationUtils.getLocation(getApplicationContext()). So this file should match.

I switch to LocationUtils.getLocation, ViewModelFactoryManager.getInstance().registerFactory and ViewHolderFactoryManager.getInstance().register. I keep the Globals application, the factory instances and the argument 6 unchanged, so behaviour should be identical. The two managers take different method names, so I can't assume one shared name, and I need to check that each signature accepts (factory, int). Callers of the old single-letter names elsewhere still need a look. A test should check that after init both factories are registered with 6, and that the location lookup still runs against the application.